The query evaluator and the other callers build their error and diagnostic messages through a helper object whose name and methods are single letters: a_2 with p, q, e and h. A reader of QueryEvaluator cannot tell from a call like a_2.e(...) that it builds an exception, or from a_2.h(...) that it returns a builder to append to. The helper and its methods should have descriptive names that say what each one produces, and every call site should use them. Message text and behaviour must stay exactly the same.

QueryEvaluator reaches the a_2 helper in six places. It calls h to start a StringBuilder for the undefined-property and non-list-operator messages, then appends " value!" or "." and throws l_2.c of the result. It calls p to join "Unexpected " with the operator name, and it calls e to turn a prefix and a name into a DataQueryException for unexpected calls and for unsupported operator and function calls. The integer argument passed to each one only sizes the StringBuilder. That is what the helper's own doc comment says. None of these names tells a reader any of that.

The need is readability, not a change in behaviour. I'm renaming the object to Messages and giving its methods names that describe what they return. p and q both return a joined string, so they become two overloads of concat that differ only in arity. e returns an exception, so it becomes queryException. h returns a StringBuilder, so it becomes builder. I considered dropping the capacity arguments or replacing the helpers with string templates, since the capacity never affects the output. That would mean reworking every call site and its capacity comments, such as the 29 and 89 counts in QueryOptionsParser, and it would turn a rename into a behavioural refactor. For now the signatures stay the same and only the names change.

The object keeps its package, so only the import line changes in the Kotlin and Java files. AppServices uses the fully qualified name, so it has to be edited inline. The Java callers, OperatorTable and JsonPathString, call q, and they rely on @JvmStatic on the two concat overloads so the static-style call still compiles. Kotlin overload resolution between the two-string and three-string concat depends only on the argument count, so it is unambiguous. I still need to search the whole project for any remaining a_2 references, including reflective or string-based uses, before deleting the old name.

Tests should fix the exact message text. Suitable cases are an unsupported function call giving "Unsupported function call: " plus the name, an undefined property giving the quoted property, kind and " value!", and an unknown operator. A null name should still print "null", because StringBuilder.append(null) does that. Each case should also check that the thrown type is still DataQueryException or whatever l_2.c produces.